SongInfo, the model that carries a track through playback, the play-history store, playlist backup and local library loading, exposes its data only under single-letter fields and methods whose meaning is unclear. Call sites read `song.b`, `info.c`, `info.c()` or `song.t("")`, and nobody can tell which value is the id, the play URL or the artist. The same letter can even mean different things as a field and as a method. The model's fields and accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In the application class, the player event handler and the playback interceptor work directly against SongInfo's cryptic members. On an error event it calls `song.t("")` to clear something. On PLAYING it posts a SongEvent built from `playing.b`. It then writes a history row, either updating by `info.b` when `MediaHelper.isInMediaStore` says the track is known, or inserting roughly a dozen values (`info.b`, `c`, `o`, `q`, `n`, `e`, `l`, `f_4`, `d`, `k`, and `m` as 0/1) and branching on `info.c()`. The interceptor compares `song.b` with `getNowPlayingSongId()` and treats an empty `song.c` as "no URL yet, resolve it".

These names cause real trouble because they collide. The field `c` is the song URL, but `c()` answers whether a local file exists. The field `m` is a downloaded flag, while `m(...)` elsewhere sets the artist. The field `e` holds the artist, yet `e(...)` sets the duration. A reviewer cannot check the history insert without keeping a decoder table in their head. The ContentValues keys are enciphered strings I leave alone, so the only cue to which column gets which value is the member name.

I'm renaming the model itself to descriptive names: `songId`, `songUrl`, `songName`, `artist`, `albumName`, `albumId`, `songCover`, `sourceType`, `sourceKey`, `trackOrSize`, `downloaded`, `duration`. The methods become `hasLocalFile()` and setters such as `setSongUrl`, `setSongId`, `setArtist` and `setDownloadUrl`. I'm not adding descriptive wrappers beside the old members, because that would leave two spellings for every value and keep the collisions alive. In this file the edits are a one-for-one substitution: `b`→`songId`, `c`→`songUrl`, `o`→`albumName`, `q`→`trackOrSize`, `n`→`albumId`, `e`→`artist`, `l`→`sourceType`, `f_4`→`songCover`, `d`→`songName`, `k`→`sourceKey`, `m`→`downloaded`, `c()`→`hasLocalFile()`, `t(...)`→`setSongUrl(...)`.

The main risk is mapping a letter to the wrong property. The order of the `values.put` calls must stay exactly as it is, because each enciphered key pairs with one specific value. The field-versus-method overlap (`c`/`c()`, `m`/`m(...)`) is where a slip would compile cleanly and still be wrong. In Kotlin I keep the explicit `setSongUrl("")` call rather than property syntax. I'll still check how Kotlin resolves `info.songId` and `info.downloaded` against the Java fields and any getters, so nothing changes semantically.

Everything else that touches SongInfo has to move in step, or the build breaks:
- the YouTube player activity, which reads name, artist and cover and rebuilds a SongInfo from a cursor;
- PlaylistBackup's JSON read and write;
- LoadLocalSongsTask;
- the further callers I still need to sweep.

PlaylistBackup writes `duration` twice on restore, once as a long field and once through `setDuration(String)`. That deserves a look to confirm the two don't clash after renaming. The JSON keys there come from enciphered strings and are untouched, so previously saved backups should still parse.

Since behaviour must not change, tests should pin the observable outputs. PLAYING posts a SongEvent carrying the song's id, and an empty string when there is no song. The inserted history row has the same column-to-value pairs as before, including the 0/1 downloaded flag and the `hasLocalFile()` branch. The interceptor stops the current track only when the incoming id differs from the now-playing id, and posts the loading sticky state when `songUrl` is empty. A playlist backup round-trip should also restore every field unchanged.